When an image is hidden into the vault folder and a file with the same ".jmv" name already exists, the copy gets a "[1]", "[2]"… prefix. Such colliding copies should instead be named with a readable "Copy " prefix, so users can tell duplicates apart more easily. An earlier hidden image must still never be overwritten.

Right now the hide loop in GalleryActivity builds the target as out + _fn + ".jmv". While that file exists, it tries out + "[n]" + _fn + ".jmv" with n counting up from 1. So a second a.jpg becomes "[1]a.jpg.jmv". The wanted name is "Copy a.jpg.jmv". Rather than rewrite that loop inline with a different format, I'll reuse FileUtils.createUniqueFile from the folder chooser. It probably already holds the "Copy " naming rule, so the vault and the folder chooser will name duplicates the same way. I pass the folder, the preferred name and the base name, both as _fn + ".jmv". I still need to check how it behaves when "Copy a.jpg.jmv" is also taken, and whether out carries the trailing separator it expects. The rest stays the same: the source is read through FileInputStream and written to the returned File.

The comment above the call and the test comment must both say "Copy " instead of "[n]". In hidesTheSelectedImages, the test should pin down three things. An existing a.jpg.jmv stays at 5 bytes. The new copy lands as "Copy a.jpg.jmv" with 2000 bytes. A non-colliding b.jpg.jmv keeps its plain name.